The feedback-history job test only covers the text side of a feedback. It sends a complaint with no attachments, gets an admin reply, and checks that the detail screen shows the reply. Users can attach photos to feedback, and nothing checks that those photos reach the server, appear in the history detail, and open in the photo preview when tapped. The test should also send a photo with the feedback and confirm that tapping it in the detail screen opens the preview on that single image.

At present k4 registers a fresh user and calls ClueApi.addFeedback with null for the attachment list. It then finds the feedback id, posts an admin reply, opens the history detail, and asserts the reply text in tv_dfbDetail, the original text in tv_wfbDetail and that ll_dContent is visible. The photo path of feedback is never exercised. That matters because image upload and the detail screen's image slots are exactly the parts of the feature left unexercised.

I will reuse ClueJobsBase.imageAttach, which the clue jobs probably already use to build an ArrayList of UploadAttach from a test image. I will pass the result for "k4.png" into addFeedback instead of null and import UploadAttach. I prefer this to hand-building an attach object, because it keeps the upload the same way the other jobs do it. The test gets renamed to k4_feedbackHistoryShowsReplyAndPhotos to match its broader scope. I still need to check that k4.png exists among the test resources and that PhotoPreviewActivity is imported in this class.

After the existing assertions, the test clicks image_1 on the detail activity and follows to PhotoPreviewActivity. It then pins two things. The counter tv_desc reads "1/1", meaning exactly one photo came back and the preview starts on it. The photo_view becomes visible, which needs a waitUntil because the image loads asynchronously. If the detail binds images before the server returns attachment data, the click could hit an empty slot. Ordering the click after the reply wait should cover that.